The page-turn swipe handler in the reading screen has parameters named motionEvent, motionEvent1, v and v1. That makes it hard to tell which event is the start of the gesture and which is the end. Give them clear names without changing how swipes turn chapters.

Right now onFling in ContentActivity receives motionEvent, motionEvent1, v and v1. The body compares motionEvent.getX() against motionEvent1.getX() to decide direction. Reading "motionEvent minus motionEvent1 greater than 260 means next chapter" forces me to remember which one is the down event. The comments already talk in terms of start X and end X, so I'm renaming the first two to start and end, and the velocities to velocityX and velocityY, to match the meaning. No other logic has to change.

This is purely a rename inside one method. The vertical threshold of 200, the horizontal threshold of 260, which branch sets currentPos + 1 versus currentPos - 1, and the early return false all stay exactly the same. The velocities aren't used in the lines I'm touching, so their names only matter for readability. The override signature keeps the same types, so callers are unaffected.

A quick check is enough: a left swipe of more than 260px should still advance a chapter, and a right swipe should still go back.